Showing and dismissing bottom-sheet dialogs from fragments currently goes through a helper whose name, `hy`, with methods `d` and `h`, tells a reader nothing. One screen even uses a different helper for the same job. We want the onboarding screen, and the other fragments that do this, to use clearly named "show/dismiss safely from fragment" calls so the intent is obvious.

In the onboarding fragment, both the confirmation dialog and the error dialog are built with `createDialog`. Each button callback dismisses the dialog through `hy.d(it, this)`, and the dialog is shown with `hy.h(dialog, this)`. The names hide what these calls do. The same pattern appears in other fragments, and the permission fragment uses `ProgressDialogHelper` for the same thing. That makes the code hard to read and the behaviour hard to trust. I'm moving every call site to the static `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment`, keeping the same arguments: the dialog and the host fragment. I'm calling the statics directly rather than the new Kotlin extension forms. Those just forward to the same statics, and matching the Java callers keeps every site uniform.

The import of `hy` is swapped for `DialogFragmentExtKt` in each file that imported it. Beyond the names, nothing in these lines changes: the retry path still calls `submitProfile()` after dismissing, and the callbacks are otherwise untouched. I still need to check that `DialogFragmentExtKt` does the same fragment-state guarding that `hy` did. A test should confirm that showing while the host is detached or stopped doesn't crash, and that tapping positive both dismisses the dialog and triggers the retry.